The bind code in the blacklist and whitelist adapters is cluttered. It copies the holder into a throwaway local, casts plain Strings to CharSequence before every setText call, and passes the formatted date through a helper concatenation with an empty string, which does nothing useful. This noise makes the row-binding logic harder to read and keeps a dependency on a utility class alive for no reason. Tidy both adapters so they bind rows directly. The displayed name, number visibility, date text and click behaviour must stay exactly as they are.

Right now onBindViewHolder in BlackListRecyclerViewAdapter assigns holder to a local h and uses h everywhere. It casts name, phoneNumber and date to CharSequence, and builds date as TextUtil.concat("", dateStr). None of this changes behaviour. A String is already a CharSequence, so the setText overload resolves the same way without the cast. Prefixing an empty string should also leave the formatted date as it is, though I still want to check TextUtil.concat to be sure it does nothing extra. WhiteListViewAdapter has the same pattern, though it sets the date before the number line, so I'll clean both the same way.

I'll use holder directly, drop the casts, and pass dateStr straight to dateText. Once TextUtil is no longer used here, its import goes too. I'm not changing the per-bind SimpleDateFormat or how names are resolved. The aim is a pure tidy-up, not a redesign.

The edge cases should behave as they do now. A null name still goes to setText as null. A null phoneNumber still becomes the text "null" through String.valueOf. metaText is hidden only when phoneNumber.equals(name), so a null name leaves it visible. RowClickListener still gets the same holder and model.

Other callers of TextUtil probably exist elsewhere, so I won't touch that class. A test should bind a row and check that contentText, metaText and dateText, and metaText's visibility, are the same as before. It should cover a null name, a name equal to the number, and a name that differs from it.